Saved text is drawn in the wrong place, size or rotation when it is rendered back onto a canvas that is already set to the text's own transform. The transform ends up applied twice. Text should appear exactly where and how the user placed it, with its transform applied once.

Right now `drawText` in `InstanceStateHelper` builds an anti-aliased `Paint` from `data.color` and `data.textSize`, then saves the canvas, concatenates `data.matrix`, draws `data.text` at the origin and restores. That only works if callers hand over an untransformed canvas. The callers probably already set the canvas matrix to the text's transform before calling, so the matrix is composed with itself and the text lands offset, doubly scaled or doubly rotated. No other code changes along with this, so the fix belongs here. I will drop the save, concat and restore and draw straight at the origin, so the caller's matrix alone places the text. I will update the doc comment to say the caller is responsible for the transform.

I still need to check every call site to confirm each one sets the matrix first. Any caller that passes a plain canvas would lose its transform entirely. The early return for null or empty data stays as it is. `width` is still unused. A test should draw a `TextData` with a non-identity matrix, for example a translation plus a scale, onto a canvas already set to that matrix, and check that the text shows up once at the expected position rather than at the transform squared.